The push receiver for order notifications is fragile and partly broken. It posts order events through an EventBus call, `d(...)`, that is not the ordinary posting method, so screens waiting on new orders probably never hear about them. It also crashes on some inputs: a broadcast with no extras, a notification whose extra payload is empty, or a device where the new-order sound cannot be loaded.

We want new-order and order-id pushes to reach the screens that listen for them. We want the receiver to quietly ignore pushes it cannot act on instead of crashing the app.

Right now `onReceive` reads the action and calls `intent.getExtras()` in the message and notification branches without checking for null. In the notification-received branch it takes `EXTRA_EXTRA` and feeds it to `new JSONObject` and then to Gson. When `orderId` is present it builds an `OrderEvent`, and for `typeRefishOrder` it plays a sound and builds a `RefishOrderEvent`. Both events go through `EventBus.getDefault().d(...)`. The subscribers in `MainActivity` use `@Subscribe(threadMode = ThreadMode.MAIN)`, so the normal `post(...)` is the call that delivers to them. I'll switch both to `post`. `playRingtone` calls `rt.play()` on whatever `RingtoneManager.getRingtone` returns, and that can be null.

For the guards, I return early at the top of `onReceive` when the intent has no extras. Every push the service delivers carries a bundle, so nothing useful is lost, and every branch can then rely on the bundle. Inside the notification branch, an empty or null `EXTRA_EXTRA` names no order, so I return before parsing. I use `TextUtils.isEmpty` for that rather than letting `JSONException` catch it. A null string passed to `JSONObject` isn't guaranteed to end up in that catch, and Gson on a null string would hand back a null payload that `getPushType()` then dereferences. In `playRingtone`, I skip playback when the ringtone is null rather than wrapping it in a try. The missing sound isn't worth failing the order refresh that follows it.

The event classes `OrderEvent` and `RefishOrderEvent` now exist in the event package. The import lines for them in this file still need a look so they resolve. A test should cover several cases. A broadcast with null extras returns without throwing. A notification with an empty extra returns without posting anything. A payload with `orderId` posts an `OrderEvent` carrying that id. A refresh-type payload posts a `RefishOrderEvent` even when the ringtone lookup returns null.